The product detail top section crashes in two cases. One is when the user taps the size selector before the product details have loaded. The other is when the good-comment level arrives as a decimal such as "4.5". The screen should stay up in both cases, and fractional ratings should display correctly.

Right now the sizeTv branch of onClick passes productDetails straight to ProductBuyFragment.startPurchase on either path, seckill or normal. Nothing checks whether the details have arrived yet. The simplest fix is to break out of the switch when productDetails is null, so an early tap does nothing and the purchase flow never receives null. I could disable the view until data loads, but that touches more code, and the guard covers every path. The same null risk probably exists for other click cases, and those still need a look.

For the rating, the code parses goodCommentLevel with Integer.parseInt. Any decimal value throws NumberFormatException, even though the very next line already reads the same field with Float.parseFloat for evaluateNumTv. Switching the RatingBar to Float.parseFloat makes both lines consistent and lets the bar show half stars. A non-numeric value would still throw; I'm not adding handling for that here. Tests should cover a "4.5" level, an empty or "0" level (rating 0f), and a sizeTv tap with null details.